The risk-assessment complication screens (blood sugar, insulin, blood pressure, blood fat, renal) and several earlier steps still use the old exit-dialog call and the old helper-class names for back-button, keyboard-visibility, focus-scroll and exit-confirm handling. These no longer match the renamed dialog API and helper classes used elsewhere. Please bring the blood sugar screen in line with its siblings so it builds against the current names and behaves as before.

Right now the blood sugar activity wires its title-bar back icon to BloodSugarBackListener, registers BloodSugarKeyboardStateListener with LayoutUtils.listenKeyboardVisibility, posts a BloodSugarFocusRunnable with the focused view's window location after 100 ms when a field gains focus, and in initTitleBar calls exitDialog.showConfirmDialog with BloodSugarExitListener. The sibling activities are moving together: the dialog helper's method becomes showDialog, and the per-screen helpers get clearer names. Insulin, blood pressure and blood fat use ...ClickListener, ...KeyboardScrollTask or ...SoftKeyboardListener, and ...NextCallback. So I update this screen to BloodSugarClickListener, BloodSugarSoftKeyboardListener, BloodSugarKeyboardScrollTask and BloodSugarNextCallback, and switch to showDialog. I keep the same arguments: the exit tip, ensure and cancel strings, the delay, and the location array.

I could keep the old names and only change the dialog method. But leaving this one activity on a different naming scheme from Insulin and BloodFat would be confusing, so I follow the shared pattern. BloodSugarKeyboardListener, passed to keyboardLayout.setKeyboardListener, keeps its name here. The renamed helper classes themselves need to exist with the same constructors: the activity only, or the activity plus the location array. Every other caller of showConfirmDialog also has to move over, probably including screens I haven't touched yet, so I need to search for them. A test should confirm that back still shows the exit prompt, that confirming behaves as before, and that focusing either sugar field still scrolls the field above the keyboard.